The JDOQL compiler's error reports should say which clause and position they come from. Parameter-value errors already look like "declareParameters(1,20): No value was given for the parameter min.". Syntax errors, unknown identifiers or fields, bad operand types, unknown types, unsupported methods and non-boolean filters should give the same clause(line,column) prefix, so a user can find the fault in a long or multi-line filter. Two parsing cases must also hold: a long literal above the int range keeps its value, and "(salary) - 1000" is a subtraction, not a cast.

The query test already checks one kind of error message: a missing parameter value is reported as "declareParameters(1,20): No value was given for the parameter min.", which names the clause, the line and the column. I want every compile-time error to follow that format, and I want tests that pin the exact text. That includes lexer errors ("Unexpected character #."), parser errors ("Unexpected token =.", "Unexpected end of the string."), and semantic errors: an unknown identifier, an unknown field of example.model.Person, "==" between String and int, an unknown parameter type, size() on java.util.List, and a filter of type int. I am renaming the test to errorsNameClauseAndPosition so the name covers all of these.

I check positions at the edges. "id > " has its end-of-string error at column 6, one past the last character. "id\n> #" must report line 2, column 3, so the line counter has to reset the column after a newline. An error inside "int x y" must name declareParameters, not setFilter. To keep each case to a single line, I add a small helper. It builds a Person query over an empty ArrayList, declares the parameters, calls compile, and returns the message of the expected JDOQueryException. Calling compile is enough, so no data store is needed.

The execution test also gets a filter that guards against two parsing mistakes. The first is reading 4294967296L as an int, which would probably wrap the bound and drop every row. The second is treating "(salary) - 1000" as a cast of -1000 to a type named salary. The filter must return only Grace. As in the surrounding test, candidates are set only when memory is "false". The compiler work that makes these messages and cases correct is probably in other files and still needs checking there.